When the host starts a screen directly by its class name, that screen opens without the data it normally expects from the launcher, which loads it from its server first. Screens started this way should find that data already in place, as the launcher would leave it, so they can be tried on their own.

Today, in the branch that takes a class name from args, the host builds an Intent with setClassName against RuntimeEnvironment.getApplication(), copies any "extra:" arguments into it, and starts the screen. Nothing runs the launcher step first. Screens that read StartActivity's shared lists, such as atlas_api and movies_api, or other state the launcher fills, probably find them empty and fail or show nothing. Going through StartActivity itself would need its server, so the better fix is to recreate the state the launcher leaves behind. I call MainScreens.fillTheLaunchersData(), which probably sets most of that state; I still need to check exactly what it covers. I also add one mutable HashMap with an empty key and value to each of the two lists, so code that reads the first entry has something to read.

Some edge cases need care. The two lists must already exist before I call add, so I need to confirm they are created on class load. Each name-based launch adds another placeholder, so repeated launches in one process make the lists grow. The setup runs before the extras loop, so extras are still applied as they are now. A test should start a screen by name with no extras and check that it comes up without failing and that both lists hold at least one entry.